The black hole renderer draws its inside view as a quad in front of the camera. The quad's distance along the look vector (0.35) and its half-size (3) are bare numbers. One is inline in the render method and the other in a helper, with a doc comment repeating the 3. Tuning the quad means hunting down each copy and keeping them consistent. Each dimension should be defined once, with no change to how the quad looks.

Today the render path builds an identity pose and places the quad's centre at look scaled by 0.35. It then calls insideCorner four times with ±1 factors. insideCorner multiplies those factors by 3.0 along right and up, so the corners sit ±3 from the origin. The Javadoc on insideCorner writes the formula with a literal 3, and a nearby comment also says the corners lie ±3 along right and up. The size lives in several places and the distance in one unnamed place. That invites drift, the same kind of split value that elsewhere in the project is being gathered into named constants.

I'll introduce INSIDE_QUAD_DISTANCE and INSIDE_QUAD_HALF as class constants. I'll use them for the origin scale and inside insideCorner, and update its Javadoc to refer to the name. The constants should keep 0.35 and 3.0 exactly, typed as double so the Vec3 scaling arithmetic is unchanged. I could pass the half-size in as a parameter instead. But with a single caller, a constant keeps the signatures as they are. The comment near the origin that says ±3 still needs a look to decide whether it should mention the constant. A test or visual check should confirm the four corners land at the same eye-relative positions as before. That means look·0.35 plus or minus 3·right and 3·up, with winding order and colour untouched.